In the gateway geolocation dialog, an unexpected runtime failure while loading the current gateway location or while saving a new one leaves the busy dialog open and shows the user no error. Failures should close the busy indicator and report the problem, just as I/O and JSON errors already do.

Right now the background task that fetches the current gateway location catches only JSONException (and maybe other checked exceptions earlier in that block), and the save task catches only IOException. When something unchecked is thrown, such as a NullPointerException from a missing field or an IllegalArgumentException from a bad value, it escapes the handler. closeBusyDialog is never called, so the busy dialog stays up and the user gets no message. The fix is an extra catch for RuntimeException in each of the two tasks. Each one calls closeBusyDialog and then showErrorDialog, with the same message as its neighbouring handler.

I'm choosing not to widen to catch Throwable, because Errors shouldn't be swallowed here. Merging into a multi-catch would also work, but separate blocks fit the existing style and any Java level. A test should force a runtime exception during load and during save, then check that the busy dialog closes and the error dialog appears.